In the Q&A screens, the 401/403 error handling in QaMyQueriesFragment stores the parsed error body in a local called responseModel. That name reads as if it held the successful response model, which makes the logout branches misleading. Give the variable a name that says it is the error message, in both request callbacks, so the code is easier to follow. Behaviour must stay the same.

In QaMyQueriesFragment, two onResponse callbacks have a 403 || 401 branch. Each calls AppUtils.errorMessage(response) and keeps the MyErrorMessage result in a local named responseModel. If the code is 401, or that result is null, it calls AppUtils.doUserLoggedOut with an empty message. Otherwise it passes getMessage() from the parsed error. The name responseModel suggests the normal body model, so a reader can easily mistake which object is being checked for null. I'm renaming it to errorMessage in both branches. This matches similar naming cleanups in sibling fragments, such as the answerId parameters in QaAllFragment.

This is a pure rename. The conditions, the empty-string fallback and the getMessage() call stay exactly as they are. I keep the explanatory comment in the first branch and leave the second branch without one, so only the identifier changes. I'm not touching the later 409/401/400 branch, even though it repeats 401 and that 401 can never be reached. Changing it would be a behaviour question, not naming. The new local must not clash with any other errorMessage name in those scopes, and the compiler will catch a clash. No new test is needed beyond checking that a 401, a 403 with an empty body, and a 403 with a message still log the user out with the same message they do today.